The test harness starts the back-end replacement at the host and port read from the app's local config, but tests have no way to learn that address. Purchase-flow tests need to query the back-end directly, for example to check which seats an order holds. They should reach the same address the app uses, with nothing hard-coded.

Right now AppHost's startup reads local_config.json, pulls the host and port out of vista_hostUrl with a regex, and hands them to BackendStub.start. It keeps the stub in a private field and keeps nothing else. A test like the new tickets-and-seats one wants to call endpoints such as order/details itself, so it needs the base URL the app is pointed at. Hard-coding a host and port in the test would drift from the config. The simplest fix is to build "http://" + host + ":" + port from the matcher groups already parsed and store it in a public static string. Setting it before the try means it is filled in even when BindException says the stub is already serving, and that case still needs a usable URL.

It is only valid after startBackend has run, so I'll document that. Tests call it from @BeforeClass. The regex only captures http with an explicit port, so the URL carries no path. A test should pin that a request to backendUrl reaches the stub, for example that the seats it holds match what was tapped in the UI.